The comment above the `claimOne` binding in the generated view-binding constructor for `ErrorQuestionChoiceListenerFragment` is garbled. It says the field is "declared without an entry in this list order," which means nothing. It should say plainly how the binding order relates to where the fragment declares the field, so readers are not confused.

In the `ErrorQuestionChoiceListenerFragment_ViewBinding` constructor, `target.claimOne` is looked up with `Utils.findRequiredViewAsType` on `R.id.claim_one` before `topicOne` and `radiobutton1`. The comment before it is split across two lines and reads as a broken sentence about the field being "declared without an entry in this list order." Someone maintaining this might reorder the bindings, or hunt for a missing field, because of it. The intent is probably that binding order here need not follow declaration order in the fragment. That the fragment declares `claimOne` last is an inference I still need to confirm against the fragment's fields before writing it down.

The fix is a one-line comment saying `claimOne` is bound first even though the fragment declares its field last. Only the comment changes. The binding calls, their IDs, the error strings and their order stay as they are, so runtime behavior is untouched and no test is needed. The related files should be checked so they stay consistent with the same wording.